GuildActivity, and the other activities and fragments marked @AndroidEntryPoint, no longer compile against the project's current Hilt setup. The guide screen also stops building because VipGuideHelper's "seen" flags are now plain properties, not setter functions. The guide must still record that the VIP, VIP-buy and membership-upgrade guides were viewed, so they are not shown again.

GuildActivity extends BaseVMActivity<BenefitsViewModel, ActivityGuildBinding> directly, even though it carries @AndroidEntryPoint. Hilt's explicit form needs the annotated class to extend its generated Hilt_ base. That base then extends the real superclass. The project probably does not rely on the Gradle plugin rewriting superclasses, so I change the supertype to Hilt_GuildActivity with the same two type arguments. That keeps the viewModel and binding generics intact. The same pattern applies to ApplyVIPActivity, VIPAreaActivity, TaskListActivity, the order activities, and HomeFragment. Where the base is BaseActivity and not BaseVMActivity, the generated class follows whatever each class extended before. I still need to check that the hilt annotation processor is set up to generate each of these classes.

When a guide step finishes, the code calls VipGuideHelper.setHasLookVipGuild(true) and similar setters. VipGuideHelper probably now exposes hasLookVipGuild, hasLookVipBuyGuild and hasLookMembershipUpgradeDialog as Kotlin var properties, so I switch to property assignment. The behaviour stays the same: guideCompleted becomes true, the flag is set, then finish() runs. The combined ANT_GUILD_AND_VIP_BUY_GUILD branch still sets both hasLookMembershipUpgradeDialog and hasLookVipBuyGuild. A test should check that each guide type sets exactly its own flags before finishing, that the combined case sets both, and that the activity still gets its BenefitsViewModel through Hilt.